The fader misbehaves after its layout is rebuilt, for example after a renderer or skin change or a resize. The skinned knob image can vanish. In one of the horizontal drawing styles the thumb moves backwards, with zero on the right, so it disagrees with the other styles and with where the user touches. Some layout-derived geometry may also be stale after a rebuild. The fader should keep its knob image, move left to right in every horizontal style, and have consistent geometry after any rebuild.

When lastWidth or lastHeight is non-positive, the draw path recycles knobBitmap, sets it to null, and then calls prepareLayout. That bitmap is probably supplied by the skin or renderer rather than built during layout. So a forced rebuild, which setRenderer triggers by setting both sizes to -1, destroys an image the fader cannot get back. At best the knob stops being drawn. At worst a recycled bitmap that is shared elsewhere gets drawn later. I'll stop recycling it there and keep resetting calibrationPos. Whoever owns the bitmap should release it; I still need to check where it gets replaced. In one horizontal style, thumbXPos is computed as lastWidth minus (trackLeft + trackLength*normalizedValue), which mirrors the thumb. I'll compute it as trackLeft + trackLength*normalizedValue, matching how the track grows from trackLeft.

In the vertical layout branch, I'll rebuild trackBounds to the full view and set centerX to lastWidth / 2. In the horizontal branch, I'll set centerX to lastHeight / 2, the midpoint across the thumb axis. Both happen before updateThumbRect, so anything that reads them sees current values. I should confirm which drawing and touch code reads these fields, and whether the horizontal branch also needs trackBounds. Tests should cover three things: a renderer change followed by a redraw still draws the knob; in the fixed style a value of 0 puts the thumb at trackLeft and 1 puts it at trackLeft + trackLength; and centerX matches the new size after a resize.